WorkerService is meant to turn an incoming intent into one-time background work for a given Worker class, passing the bundle's string extras as the worker's input data. It currently does this through a set of unclear helper types and an unchecked cast rather than through the standard WorkManager API. It should enqueue an ordinary one-time request carrying that input data, with the usual size checks on the data.

Today onHandleIntent reads the worker class and the "input_data" bundle, then copies every key into a linked map with getString. Non-string extras therefore land as null, and I am keeping that. The map is wrapped in a result.Data and handed to FileCopier.copyInput. The service then casts pair.second to WorkerParams to set inputData, builds with buildWorkSpec and enqueues through WorkManagerImpl.getInstance. The names ServiceHolder, FileCopier and WorkerParams are unclear, and the cast on pair.second only works if that object has exactly the expected shape. It also goes around the builder WorkManager gives callers, so the input data probably never gets the size validation that WorkManager applies to any input data.

I plan to use OneTimeWorkRequest.Builder(workerClass), build the data with Data.Builder().putAll(map).build() and pass it through setInputData. Only after that do I call build() and enqueue via WorkManager.getInstance. The order matters, because the enqueued request must carry the data. I am not reworking the map loop. Whatever FileCopier.copyInput did, I still need to check whether any caller relied on it. A test should send an intent with a few string extras and assert that the enqueued request has the worker class and those exact key/value pairs. It should also check how null values from non-string extras are treated, and that oversized input fails at build time instead of being enqueued.